Screens such as MsgActivity are built on a mix of base activity classes: LoadStateActivity, BaseActivity2 and BaseLoadingActivity. This spreads the loading, content and error switching across several parents. Every screen should extend the single common BaseActivity so the behaviour is consistent and can be maintained in one place.

MsgActivity extends LoadStateActivity now. Its class comment says it switches between loading, list and error views through that base's state views. Search and history screens use the same parent. Withdraw, task, invite and transfer screens use BaseActivity2, and InviteRecordActivity uses BaseLoadingActivity. For MsgActivity, the change is to import com.example.ace.common.base.BaseActivity and extend it. The View.OnClickListener implementation stays as it is.

I could keep LoadStateActivity as a thin alias, but collapsing everything onto BaseActivity removes the duplicate hierarchy entirely. The risk is that BaseActivity names its hooks differently. InviteRecordActivity has to rename getContentView to getSuccessView, so I still need to check which overrides MsgActivity has against BaseActivity's abstract methods. The class comment still refers to LoadStateActivity and should probably be updated. Other screens also move their util imports and bean types. A test should check that MsgActivity still shows loading first, then the list on success or the error view on failure. The adapter must also tolerate a null list before the first load.